The pre-API-26 paths that build notifications call NotificationCompat.Builder and BigTextStyle through single-letter methods such as k, j, s, t, b and c, and call a on the action builder. Nobody reading the code can tell which of these sets the title, the text or the sound, or what builds the notification. Those short names also tie the code to one particular build of the support library, so it can break or do the wrong thing against the library's public API. These calls should use the library's documented setter and build names, and the notifications should behave exactly as they do now.

Both methods in NotificationHelper fall back to a NotificationCompat.Builder when running below API 26. They set the title, text, small icon, content intent, auto-cancel, ongoing flag, an optional default sound and any NotificationActions, then return the built notification. The first method also adds a BigTextStyle that carries the text. Every one of those calls uses a letter name, so the code only reads correctly if you already know the mapping. From the arguments, k takes the title, j the text, s the icon, i the pending intent, f and o the booleans, t the sound URI, u the style and b the action. The style's h is bigText, and c on the builder or a on the action builder is build.

I map each call to setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setOngoing, setSound, setStyle, addAction, bigText and build. I keep the order and the conditions as they are, including the hasSound check, the null check on actions and the loop over them. I could wrap the builder in a helper, but that would change structure along with names. A one-to-one rename keeps the change easy to review. The API 26 branch is left alone.

ActivityUiHelper builds a notification the same way and gets the same treatment there: setDefaults replaces l, and build replaces c. Other callers across the project may still use letter names on NotificationCompat and need a look. A test on a pre-26 configuration should check the title, text, icon, intent, auto-cancel, ongoing flag and sound on the result. It should also check the action count, and that the big-text style holds the text in the first method.